In the greeting/member list, rows that are scrolled and reused show stale content from the member previously in that row. Tags or a description from an earlier member can remain visible. The avatar can briefly show another person's picture until the new image loads. Each row should show only its own member's data.

The adapter recycles row holders but only writes a view when there is something to show. When a member has no tags and an empty desc, descView keeps its old text, and tagView is never hidden. When a member has tags, the old description is never cleared. The logoView also keeps the previous bitmap while imageLoader fetches the new avatar into backgroundView. Its listener probably updates the logo afterward, which still needs a look. Until then the wrong face shows.

The fix is to reset every field on each bind rather than rely on the holder being fresh. In the no-tags branch I hide tagView and set descView to the description or to an empty string. In the tags branch I clear descView and make tagView visible. Before loading starts I set logoView to icon_avatar_default. A test should bind a tagged member and then an untagged one with an empty description to the same holder, and check that neither tags nor old text remain.